The BLE pairing screen for the BBQ device goes wrong in several ways. After the app comes back to the foreground, a device already chosen is not reconnected, and the data listener can end up registered twice. If Bluetooth is off when scanning stops, the search countdown and spinner keep running, so the "not found" dialog can still appear. Turning Bluetooth on while on the screen does not start a scan. A new scan result can wipe out pending notify and write steps. The pairing countdown can also fire after the screen is destroyed. Pairing should survive all of these cases.

Today onResume registers the activity as a data listener with BBQ4tBwBluetoothManager, then disconnects and closes SmartApplication.mBLE, then starts a scan. It never unregisters first, so each resume probably adds the same listener again unless the manager removes duplicates, which still needs checking. It also drops the link to any device already picked through `address` and does not connect again. The user is left waiting for a scan that may pick a different device, or none.

scanLeDevice puts everything inside `bluetoothAdapter.isEnabled()`. That includes the searchCountDownTimer and rotateAnim cancels in the stop branch. So if the adapter was turned off, a stop call does nothing, the countdown keeps going, and the not-found dialog can still show. I'll move those cancels out so they run whenever `enable` is false. The scan start and stop calls stay guarded, now also against a null adapter. The receiver does nothing on STATE_ON, so turning Bluetooth on never starts a scan. Calling scanLeDevice(true) there fixes that.

The scan callback calls handler.removeCallbacksAndMessages(null) before it re-posts the delayed BLUETOOTH_CONNECT. That clears queued BLUETOOTH_NOTIFY and BLUETOOTH_WRITE steps as well, which can break a connection already in progress. The only thing the callback needs is to replace the pending connect so the strongest device wins after the 3 s quiet period. removeMessages(BLUETOOTH_CONNECT) does exactly that and leaves the rest alone.

In onResume, after closing the old link, if `address` is set I'll clear any pending connect, notify and write messages, since they belong to the closed link. Then I'll send BLUETOOTH_CONNECT right away. The BLUETOOTH_CONNECT handler will stop the LE scan before connecting, because scanning while connecting is wasteful and can keep feeding the callback, which would post more connects. I could have added a flag to skip the scan when reconnecting. But onResume still calls scanLeDevice(true) before the posted connect runs, and the handler then stops the scan, so no extra state is needed. In the handler I call bluetoothAdapter.stopLeScan directly instead of going through scanLeDevice(false). That way the timer and spinner are not cancelled at that point; that decision is left to the existing flow.

In onDestroy, pairCountDownTimer can still fire after teardown, so I'll cancel it if it is non-null. Calling unRegisterBluetoothDataListener before registering needs to be harmless when nothing is registered yet. I should confirm this in the manager. The handler's direct stopLeScan assumes the adapter is non-null, and the unchanged onDestroy path also reaches scanLeDevice, so the new null guard helps there.

Tests should cover these cases. Resuming twice leaves exactly one listener registered. Resuming with a known address posts an immediate connect and no stale notify or write messages. Stopping a scan while Bluetooth is off still cancels the search countdown, and no not-found dialog appears. STATE_ON starts a scan. A fresh scan result during an in-flight notify or write keeps those messages queued. Destroying the screen mid-pairing does not let the pair countdown run.